The helper that fires the editor's next GL frame exists twice in test code: as a private copy in UncropToolsTest and as a protected one in the ImageToolScreens base class. The two copies can drift apart. We want one shared helper on EditorDevice that any Robolectric editor test can call, so the frame-driving logic lives in a single place.

Both copies do the same thing today. They take the combined renderer from the container's renderersManager._renderer. They wait up to 60 using MainJobsScreens.until until the active renderer's onDrawFrameListener is no longer defaultDrawFrameListener, then call onDraw on it, standing in for the GL thread this host does not run. I am moving that body into EditorDevice, which already holds shared device setup such as the network shadowing. EditorDevice is an object with no test container of its own, so I reach the renderers manager through FaceApplication.instance.appContainer. I use org.junit.Assert.assertTrue fully qualified rather than adding another import. The defaultDrawFrameListener import moves into this file.

In UncropToolsTest I delete the private copy and call EditorDevice.drawTheNextFrame() directly. In ImageToolScreens I keep the protected drawTheNextFrame name and make it delegate, so subclasses do not change, and drop its import. One thing needs a look: whether appContainer is the same instance the tests reach as container. If it is not, the wait could time out. The existing AI Remove tests, which open the tool and exit back to mainToolsFragment, should keep passing as the check.